FillTicketWithLocalData crashes with a NullPointerException when it gets a valid receipt but a null ticket and the configured region is "25" or "6". The Honduras and Colombia fiscal fields (CAI, deadline date, start and end of the invoice range) are read from the ticket's extra info before anything else. With no ticket, the method should fill those fields from configuration, the same way it already does when the ticket lacks an entry. That way a receipt can still be printed with the right fiscal text, and the documented behaviour should say so.

Today FillTicketWithLocalData returns early only when receipt is null. In the region "25" and region "6" blocks, each fiscal field is filled by calling ticket.GetInfoExtraTicket with a key such as "HONDURAS_CAI", "HONDURAS_FECHA_LIMITE", "HONDURAS_RANGO_DESDE" and "HONDURAS_RANGO_HASTA", or the COLOMBIA_ equivalents. If that returns non-null, getValor() goes into the receipt. Otherwise the code reads a CLNT config key like FSC_TAX_HONDURAS_CAI or FSC_TAX_COLOMBIA_PRIFRA and formats it. Nothing checks ticket itself, so a null ticket in those regions throws on the first lookup.

The else branches already hold the right behaviour for "no value on the ticket." A missing ticket has no value for any key, so it should take the same path. The smallest fix that matches the documented rule "ticket value wins, otherwise config" is to short-circuit each condition with ticket != null. Then a null ticket falls straight into the existing config read and formatting, and nothing is duplicated.

Another option is a single guard around the whole regional block. That would be wrong, because it would skip the config fallback entirely and leave the receipt fields empty. The inline comment also says these fallbacks must print the same text as FillFiscalInformation, so the config path has to run. I could instead hoist one null check and build a separate config-only branch, but that would copy every formatting step, including the prefix handling through VALORPREFIJO and the range formatting. Two copies could drift apart. Adding the check to each existing condition keeps one code path per field.

There are eight lookups to guard: four for Honduras and four for Colombia. I need to cover all of them, or a null ticket will still crash partway through. Any other use of ticket in this method should be checked as well. The kitchen and local sections, and the amount-in-words logic for "25", might also touch ticket or data taken from it. I'll read those before I call the method null-safe for ticket. The Javadoc currently says config is read only when the ticket lacks the entry. I'll update it to say "the ticket is null or lacks that entry" so the contract matches the code.

Edge cases: a non-null ticket with a present entry must still win over config, and the short-circuit leaves that unchanged. A non-null ticket with a missing entry behaves exactly as before. A null receipt still does nothing. In the other regions the null check has no effect, because these blocks are not entered.

Tests should cover four cases. First, region "25" with a null ticket: no exception, and all four Honduras fields equal the config-derived values, range fields included with the prefix applied. Second, the same for region "6" and the Colombia fields. Third, a ticket that carries some extra-info values, where those values win and the rest come from config. Fourth, a null receipt with a null ticket, which must return quietly.